Our activities set up ImmersionBar with a bare 16 passed to keyboardMode. Nobody reading it can tell what that means without looking up Android constants. The soft-input behaviour should be written in a way that says what it does, consistently across all activities, with no change in how the keyboard behaves.

In CreaterActivity.initView, and in the other activities that follow the same pattern (MainActivity, ProduceActivity, PreviewActivity, the tools and mine screens), the ImmersionBar chain ends with keyboardMode(16). The value 16 is the integer behind WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window already resizes when the keyboard opens. The only problem is readability: a literal hides the intent and invites copy-paste drift, for example someone typing 32 and getting adjustPan.

I'll replace the literal with the named framework constant and add the android.view.WindowManager import to each file. I won't introduce a project-level alias, because the platform constant is the canonical name and is what keyboardMode expects. The value is identical, so behaviour doesn't change and no new test is needed beyond confirming each screen still resizes above the keyboard. I should still grep the rest of the project for remaining keyboardMode(16) calls so none are left inconsistent.